In the red packet pick response parser, the local variable holding the "data" object is named `d`. The name is cryptic and makes the parsing logic, including the `redNum` fallback, harder to read. Rename it to something descriptive without changing how responses are parsed.

The parser builds a JSONObject from the response and sets `status` from whether `code` equals 1. It reads the optional "data" object into a local called `d`. If that object is present, Gson deserializes it into `DataBean`. `redNum` then comes from the top level when the key exists, falls back to `d.optString("redNum")` when `d` is non-null, and is otherwise an empty string. A one-letter name in that nested ternary hides that the fallback reads from the data payload. I'm renaming it to `dataJson`, which also separates it clearly from the `data` field that holds the parsed bean.

This is purely a rename. The null checks, the order of lookups and the JSONException handling stay exactly the same. The variable is local, so nothing outside the method is affected. Existing parsing tests, if any, should pass unchanged. The case worth checking is a response with no "data" and no top-level "redNum", which should still give an empty `redNum` and a null `data`.